After a successful checkout, a cancel, or a return from the PayPal web flow, the screen transition is set using hard-coded numeric resource IDs. If the resource table is ever regenerated, those numbers can point at the wrong animation or at nothing, which breaks the slide-in/slide-out page transition. The transitions should refer to the intended animations by their symbolic resource names, so they stay correct across builds.

In PayPalWebViewActivity, each branch that calls startActivity follows with overridePendingTransition(2130968604, 2130968605). That covers both success paths, which also send the checkout-success intent, and the cancel_url path. Literal IDs like these only hold as long as the generated resource table keeps the same ordering. Other callers in the project use the same pair for a forward page push. TicketsWebView's forward-navigation pairing shows that pair stands for page_enter_from_right and page_exit_to_left. So the right fix is to reference R.anim.page_enter_from_right and R.anim.page_exit_to_left, which means importing com.zalleren.android.R here.

I could pull the pair into a shared helper. But other files are getting the same direct R.anim replacement, so a plain substitution keeps this in line with them and leaves behavior unchanged. Nothing else moves: the call still comes right after startActivity and before this.finish(), and isHandled logic stays as is. Other literal IDs in the project (strings, layouts, drawables) are being handled separately, and I should check that nothing in this file still uses raw numbers. A test should confirm that the class compiles against the generated R and that the success and cancel navigations still apply the right-to-left slide.